The composable lambda classes in the dienst2 and listitem packages, such as DienstLambda, are typed against our in-house app.ui3 ComposerScope and RenderFlags helpers and not against the real Compose runtime. The Compose compiler and runtime cannot use them directly as composable content. They should implement the standard Compose function shape so they interoperate with real Compose code, and their behaviour should stay the same.

DienstLambda implements (ComposerScope, Int) -> Unit. Its two constructors differ only in argument order and pick kind 0 (the info card) or kind 1 (the logout item). invoke ignores the incoming changed value. It passes the captured changedFlags, with bit 0 forced on, through RenderFlags.updateChangedFlags into DienstUtils.DienstInfoCard or ComposeUtils.renderLogoutItem. The problem is that ComposerScope and RenderFlags are app.ui3 types. Anything expecting Compose's (Composer, Int) -> Unit cannot take these objects. I switch the function type and the invoke parameter to androidx.compose.runtime.Composer, and call the runtime's own updateChangedFlags instead of the wrapper.

The runtime's updateChangedFlags is internal, so each file needs a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other option is to keep a thin adapter in app.ui3. That would keep the mismatched types around, so I use the runtime directly. The flag expression changedFlags or 1 and the way the argument is ignored stay the same. DienstUtils and ComposeUtils must probably accept Composer now, and that needs a check. The same edit goes into WearableLambda, SyncScreenLambda, ScreenLambda, ComposeLambda and the listitem lambdas. A test should check that kind 0 and kind 1 still route to the right renderer, and that the forwarded flags always have bit 0 set no matter what changed value comes in.